Removing a video from one of my own playlists from the playlist detail screen doesn't reliably work: the video can stay in the list, or the playlist changes the wrong way. The favourites branch already removes correctly. Removing from a user-created playlist should drop exactly that video and update its count.

In the detail view's track action, the favourites case calls ModelManager.addOrRemoveFavouriteTrack with false, which is explicit. The user-playlist case calls ModelManager.addOrDeleteTrackToPlaylist with playlists.get(selectedIndex - 2). That call is a toggle, and it probably picks add or delete from the playlist's prepareSelection flag. The "Add to playlist" dialog ticks boxes by setting that flag. If the flag is still true when the user asks to remove, the toggle adds instead of deletes. So before calling it, I clear prepareSelection on that playlist. It is a Realm object, so the write goes inside a beginTransaction/commitTransaction on Realm.getDefaultInstance().

A cleaner fix would be an explicit remove method in ModelManager. Setting the flag keeps the existing API and matches how the dialog drives it. I still need to check that nothing else relies on the flag staying set afterwards.

A test should add two videos to a playlist through the dialog, open its detail, and tap the first item's more button. It should then expect the playlist to show "1 video" with only the other track left.